The template styling test checks that applying a style leaves unrelated attributes alone. It covers the secondary view's color and size, but it never checks that the primary text size stays the same. An unintended change to the primary size would pass unnoticed. The test should also cover the primary size.

In TemplateViewTest, the test applies a style to the template and then checks the results. It asserts that the primary text color becomes Color.YELLOW and that the cta size becomes 30 scaled pixels. It also asserts that the secondary color and the secondary size are unchanged, using values captured before the style is applied, and that the secondary typeface is not Typeface.DEFAULT_BOLD. The primary view's text size is never captured, so if styling primary text also altered its size, the test would still pass.

I'll follow the pattern already used for secondarySize. I'll record primary.getTextSize() next to the other "before" values and assert it afterwards with a 0f delta. The delta is exact because the size should not be touched at all, which is different from the cta check that converts through scaledDensity. No production code needs to change; this only tightens the test. I should still check that the style in this test sets no primary text size, so the new assertion holds.